In the skyblock world, island roles alone decide who may build, even where a ShadowRegions region claims the spot. A region granted to a non-member is ignored, and the region's owners and the island's owner can disagree. Where a region claims a spot, it should decide building and use there. Fights should stay with the island roles, and without the region or without ShadowRegions the island roles should apply again.

The protection listener's allowed method checks the world name and the island today. In the skyblock world it looks up the island at the location, and with no island it defers to the hub region. It never asks the region suite. So on Alice's island, Bob cannot place in a plot region that names him, and Alice can break blocks inside it. My plan is to ask the suite's region bridge first in the skyblock world. If regions.claims(location) holds, regions.canBuild(player, location) decides. PVP and DAMAGE_ANIMALS stay excluded, because a region's canBuild speaks of blocks and use, not of hitting players or mobs. I'm not letting the region override the whole world, since only claimed spots should change. The class comment and the allowed method's comment need updating to match.

The test should pin down four things. Bob places dirt in his region and Alice's break there is refused with the no-permission message. Bob hitting a cow inside the region is still blocked by island roles. After unregioning, Bob's break fails again and Alice's succeeds. With ShadowRegions disabled, the region is ignored even though it is re-created, so Bob's place fails and Alice's works.